The QRCode model no longer builds. Its date accessors and its text decoding point at a timestamp type and extension helpers whose names, such as datetime.Timestamp, extensions.EUC_JP and the unclear k9.d_2.c, don't match anything the project now provides. Saved codes need to report their creation year, month and day and decode their bytes to text as before, against the klock date library and the app's own charset, byte-array and time helpers. The history list depends on these values, so it should show the same dates and titles once the model compiles again.

Today QRCode keeps `date` as a string holding a count of seconds. It turns that into a Timestamp through a `fromSeconds` extension and reads year, month and day from `toDateTime()`. The `text` getter tries charsets in a fixed order: UTF-8, then Shift_JIS, then EUC-JP, then whatever `k9.d_2.c` is. It returns the first decoding that survives a round trip, or null. None of those imports resolve against the current helpers, so the model has to be rewired onto what the project actually has.

The date type becomes klock's DateTime. I import it under the alias Timestamp so the `dateTime` property and its callers keep their type name. The seconds conversion lives in TimeExtKt, which is a Java-style class. Kotlin can't call its functions with receiver syntax, so I call `fromSeconds(Timestamp, seconds)` explicitly and pass the result to `fromUnix`. I still need to check that `fromSeconds` returns the unit `fromUnix` expects, probably milliseconds. If it doesn't, every date is off by a factor of a thousand. The accessors map to `yearInt`, `month1` and `dayOfMonth`. I'm using `month1` deliberately so callers get a 1-based month.

The byte-array checks in ByteArrayExtKt are also static Java methods, so they become plain calls like `isRoundTripUtf8(bytes)`. The Japanese charsets come from `shiftJisCharset(Charsets)` and `eucJpCharset(Charsets)`, which look the charset up by name on each call and throw if it is unsupported. The surrounding catch already absorbs that case. `isRoundTripDefault` tests UTF-16, so the last branch has to decode with `Charsets.UTF_16`, which keeps the check and the decode in step. The probe order stays the same, so UTF-8 still wins over the Japanese encodings. A non-numeric `date` still throws NumberFormatException from `toLong`, as the comment says.

QRCodeAdapter has to move to klock too, including DateTimeTz in `getDateFormatString` and the same static-call style for its tint and color helpers. Other callers of these helpers probably need a look. Tests should pin down that a known seconds value gives the expected year, a 1-based month and the day. For text, they should check that UTF-8 input decodes as UTF-8, that Shift_JIS-only bytes fall to the Shift_JIS branch, that an empty array passes the UTF-8 check, and that bytes which fit no charset give null.